When a user leaves the splash screen before its five-second timer runs out, for example by backing out or closing it, the app still jumps to the start screen once the delay expires. It should not pop back up after the user has left. The wanted behaviour is that a destroyed splash screen starts nothing, while a splash screen left alone still moves to the start screen after five seconds.

Today RoposoIndian_Splash_Screen builds a local Handler in onCreate and calls postDelayed with a runnable and 5000 ms. Nothing ever cancels that message. If the activity is paused, stopped and destroyed before the delay ends, the runnable still fires and starts the next activity. It also holds on to a finished activity. To cancel the message I need the handler after onCreate, so I'm making it a field and overriding onDestroy to call removeCallbacksAndMessages(null). onDestroy is the cleanup point that matches a user leaving for good. Cancelling in onPause would also kill the navigation on a short interruption such as a dialog or a brief app switch.

For the test, I'm adding a case to LaunchTest. It builds the splash, takes it through setup, pause, stop and destroy, idles the main looper for five seconds, and asserts that no activity was started. The existing test still pins down the four-second silence and the start at five seconds. While I'm in that file, I'm folding its separate launcher class variable into the buildActivity call.